The this-week activities list builds its request address from a hard-coded server prefix. Other screens hard-code different prefixes, so the app talks to inconsistent backends. Every request, including this one, should go to the single configured API base so switching servers is one edit.

In `Activity_Thisweek`, the background task that fetches upcoming activities concatenates a literal prefix with `apiUrl.upcoming_activity`. It then posts to that address through `ServiceHandler.makeServiceCall` with method 2. The sibling fragments and activities each carry their own literal prefix, and several of these differ from one another, so screens can quietly hit different hosts. I will read the prefix from a static `ApiUrl.base_url` instead. That keeps the endpoint suffix on the `ApiUrl` instance as it is now. A per-file constant would only move the duplication.

The same sweep moves `LogUtils` to the shared `dalnevio.salesfokuz.expense.common.utils` package, so this file's import has to follow. `base_url` must end with the separator the endpoint names expect, which still needs a check. A test should confirm that the request URL equals the base plus `upcoming_activity` and that no literal host remains.